The standee screen's "My standee requests" section does not come from the shared requests block. Instead, the screen body draws its own heading and order cards, with hard-coded text, font size and weight. That block (ComposableSwitchBlock, kind 7) is meant to be the single place this section is defined, so the copy can drift from it in wording and styling. The screen should show the page's requests through that shared block, directly below ContentRenderer's standee card. The screen's own copy of that markup and its now-unneeded imports should go away.

Right now StandeeBody shows any error and status message. It returns early when standee.value is null. Otherwise it builds a ShareUiState from the info inside remember(info) and invokes ContentRenderer through FunctionCalls.invoke3. After that, if info.orders is non-empty, it draws a bold 16.sp "My standee requests" Text and an OrderCard per order. The file's header comment says this is a temporary copy of what ComposableSwitchBlock kind 7 draws "until that file comes into the build". The other changes work on ComposableSwitchBlock's types, now typed against RowScope, Composer, FontWeight and Alignment. So it looks like that block is becoming usable here, and the copy can be dropped.

I'll hoist the remembered ShareUiState into a local `state` and pass that same instance to both ContentRenderer and ComposableSwitchBlock(7, state). Both are then invoked through FunctionCalls.invoke3 with the Column scope, currentComposer and 0, as ContentRenderer already is. Sharing one remembered state keeps the card and the requests list reading the same snapshot of info. This needs a look: ComposableSwitchBlock now implements ActionHandler rather than ScreenContent, so I have to confirm that invoke3 accepts it. I also have to confirm that kind 7's branch casts the payload to ShareUiState and expects a ColumnScope-compatible first argument.

The non-empty check on orders goes away from this screen. That is only safe if kind 7 handles an empty list itself, probably by hiding the heading, which I should verify. Removing the Text and OrderCard use leaves FontWeight and sp unused here, so those imports go. The header and StandeeBody doc comments get updated to describe the body as the card plus kind 7's requests. A test should pin down two things. With orders present, the "My standee requests" heading and one card per order appear under the standee card. With no orders, no heading appears. The null-standee early return still skips both blocks.